The ViewBinding classes look up views through a helper whose name, `Utils.a`, is unclear (one class even imports `butterknife.a.b_2`). The wanted outcome is that these bindings call the readable ButterKnife lookup, so the code is clear and consistent across fragments and view holders.

CustomerAllItemFragment_ViewBinding binds mPvlmLayout and mRecyclerView by calling `Utils.a(source, id, description, Class)`. The name says nothing, and it is unclear whether that method really exists on the Utils class the project builds against. The argument shape, a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling binding for the work-order process view holder already calls `Utils.findRequiredView` for plain View fields. So the fix is to call `findRequiredViewAsType` with the same arguments rather than keep or alias the short name.

The same pattern runs through the other bindings. MsgCenterFragment, WorkOrderDetailFragment, HelpFragment, SimpleViewHolder and MsgCenterViewHolder all need the rename. IMWebViewFragment's import also has to become `butterknife.internal.Utils`. The Utils import here probably needs checking too.

A test should inflate the fragment layout and assert that both fields are non-null and of type PvlmLayout and RecyclerView. When an id is missing, binding should fail with the "field '...'" description in the message.